The hand-woven AOP call sites in UgcRouterProxy name things unclearly. The aspect instance parameter of the login-check helpers is called aspectOf, which repeats the factory method's name and does not describe the value. The join point local in goMessage is called makeJP, which is the name of the call that builds it. I'd like these renamed to plain descriptive names so the woven code reads consistently with the permission-check sites elsewhere. Behaviour must not change.

Right now checkLoginThenWriteFeed and checkLoginThenMessage take a LoginCheckAspect parameter named aspectOf. goMessage stores the result of Factory.makeJP in a local named makeJP, casts it to ProceedingJoinPoint, and passes it on. Both names copy the methods that produce the values. A reader then sees the same word used both as a call and as a variable, which is the real readability problem. The PictureUtils and PhotoViewHelper permission sites have the same pattern with a PermissionAspect local. I'm renaming that local to aspect there too, so all woven call sites share one vocabulary: joinPoint for the join point and aspect for the aspect instance. Other names, such as adviceParam or the StaticPart fields, could be tidied as well. I'm keeping this to the two names that shadow method names, to keep the change small.

These are pure renames of a local and of private method parameters, so callers are unaffected. The token check and the delayed login request stay exactly as they are. In the helpers I need to make sure every use of the old parameter name inside the body is updated. If the aspect parameter is unused in a body, the rename only touches the signature. No new test is needed beyond the existing behaviour. Still, a compile plus a quick check that goMessage and goWriteFeedPage still route to login when TOKEN is null would confirm nothing shifted.